The app launcher that starts the app under Robolectric the way its host does keeps its own copies of the screen-starting and main-looper-idling logic. The shared test base class, AppTestCase, already provides those helpers, so the two can drift apart and the launcher may not start screens the way the tests do. The launcher should rely on the shared helpers. Each screen should still get about the same settle time as now. Its header comment should give one command that actually runs it. The separate plain-Java/exec entry point should go, since it duplicates that command.

Right now AppLauncher builds SplashActivity itself with Robolectric.buildActivity(...).setup(). It follows each next intent through a private start method. That method resolves the component class by name, builds and sets up the activity with the intent, and then idles for 500 ms. A private idle loop runs the main looper in 50 ms steps with a 20 ms sleep between steps until the wall-clock deadline passes. There is also a main method that runs the class through JUnitCore and calls System.exit, because Robolectric's main thread is not a daemon. The header comment mentions exec:java as a second way to run it.

The tests probably do the same thing through AppTestCase, which the project presumably gives startScreen, open and idle helpers. If so, the launcher is a second implementation of "start a screen and let background work post its results". That copy can quietly behave differently from what the tests exercise. I want the launcher to use the exact path the tests use, so its screenshots show what the tests see.

My approach is to call AppTestCase.startScreen(SplashActivity.class, null).get() for the splash, AppTestCase.open(next) for each followed intent, and AppTestCase.idle(...) everywhere the local idle was used. I could keep the private helpers and just change their bodies, but delegating wrappers add nothing. I still need to confirm the exact signatures and behaviour of these helpers in AppTestCase. Does startScreen return a controller with get()? Is a null intent accepted? Does open take an Intent and return the Activity? Are idle and open static and reachable from this class?

Timing is the edge case that matters. The old start gave each followed screen 500 ms of looper time before the screenshot. If open waits only 300 ms, I add an idle(200) after it so each screen still gets 500 ms. That is worth a short comment, because the number otherwise looks arbitrary. The guide paging keeps its 300 ms idle per page, and the homepage keeps its 3000 ms wait for data. The splash screenshot is taken directly after startScreen, as it is now directly after setup(). Whether startScreen idles at all is something I should check.

Dropping main removes the JUnitCore and Result imports; dropping start and the splash's buildActivity call removes the Robolectric and ActivityController ones. The exec:java route goes too, so the run-app execution in the build file probably needs removing or updating; that needs a look. The comment should give the single surefire command. Since surefire excludes this class, I'll add -Dsurefire.failIfNoSpecifiedTests=false so that a specified test matching nothing is probably not treated as a failure. With the local idle gone, the Duration, Looper and shadowOf imports may become unused. I'll check whether waitForNextActivity still uses shadowOf or Looper before deciding what to remove.

This is not a test, so there is nothing to assert. To verify, I'll run the documented command and check that it gets past the splash and the guide without "stuck at" errors. Every expected PNG should appear under target/screenshots, including splash, each guide page, MainActivity and homepage. The homepage dump should show loaded data, which confirms that the shared helpers give the backend enough looper time.